Several names across the app are misspelled. These include the cache-key accessor on ImageBean, the singleton accessor on MainService, the crop request-code constant used by the avatar screens, and a few fields and an inner receiver class in the news screen. The typos make the code harder to search and read, and new call sites copy them. The goal is a pure spelling cleanup so that every declaration and every caller use the correctly spelled names. Behaviour must not change: request codes keep their values, and cache lookups still hit the same entries.

This activity uses three misspelled names. The first is the private constant PHOTORESOULT, which has the value 3 and is the request code for the crop step. The second is ImageBean's getCachKey(), called twice when the uploaded avatar is pushed into the image cache. The third is MainService.getIntance(), called from onKeyDown on KEYCODE_BACK and from the btn_exit click. Nothing is broken at runtime. The names are just wrong, and because they are shared accessors the typo spreads to every screen that uses them.

The crop constant is private, so I can rename it to PHOTO_RESULT here and keep the value 3. It has three uses in this file: the startActivityForResult call in startPhotoZoom, the requestCode check in onActivityResult, and the Javadoc above onActivityResult, which names it when it describes the two-step camera flow. The Javadoc says all four request codes must stay distinct. Keeping the value unchanged preserves that, since the other codes are 1, 2 and 4. UI_DetailInfoEdit has its own private copy of the same constant with the same typo, and I'll rename it the same way for consistency. The two copies are independent, so neither rename affects the other.

The accessors can't be fixed one file at a time. Renaming getCachKey to getCacheKey on ImageBean and getIntance to getInstance on MainService breaks every caller in one go. Besides the declarations, I need to update UI_DetailInfoEdit, UI_CircleDetail, AsyncImageView.load, UI_CircleList, UI_PiaoMsgList, MapActivity, and probably more that a project-wide search will turn up. I considered keeping the old names as deprecated delegates, but this is app code with no outside consumers, so a clean rename is simpler and leaves no stale names to copy. Only the method name changes. The key it returns stays the same, so the put calls here still write the entries that AsyncImageView.load reads back through setUrl, and the comment about overwriting the previously cached bitmap still holds. While I'm at it, NewsActivity gets NewsRecever renamed to NewsReceiver and the toptic fields renamed to topic. All of those are local to that class. I'll leave the BROCAST_ACTION string constant alone unless I confirm that nothing outside the class refers to it.

The edge case that matters is code the compiler can't check. That means reflection, string-based lookups, and anything in XML or the manifest that names these members or classes. A grep for the old spellings across the whole project, resources included, should come back empty. NewsReceiver is an inner class registered at runtime with an IntentFilter, so a manifest entry for it is unlikely, but I'll still check.

For verification, the build compiling proves every call site was updated. Behaviourally, a test or manual pass should confirm a few things. A cropped camera or gallery photo should still reach the upload branch for request code 3. After upload, the new avatar should appear immediately from the cache instead of the old bitmap. Back and btn_exit should still show the exit prompt and consume the key.